The level selection screen's binding class depends on project-specific wrapper types: a holder around LiveData for the selected level, a separate observable field type, local switch and text binding adapters, and lifecycle classes with unclear short names. The view models are moving to plain StateFlow and LiveData, so this binding no longer matches what it observes. The binding should work directly with the standard StateFlow, LiveData and AndroidX data-binding adapters. The screen must behave as it does now: nine numbered options, the option matching the current level checked, and clicks routed as before.

Today the binding reads the selected level through a `LiveDataHolder`, reaching into its `liveData` field and calling `getValue()`. It reads the boolean state through a lifecycle type named `j` using `d()`, and in the field-change callback it casts to `S_2` and `ObservableField`. The meaning of those short names is unclear. Checked state is pushed through `SwitchBindingAdapters.setChecked`, and the option labels go through `TextBindingAdapters.setText`. The view model is still moving to a `StateFlow` for the level and a `LiveData` for `liveState`, so these types go stale. Sibling bindings such as the donation, subscription detail and payment form bindings are being moved the same way.

My plan is to swap each type for its standard equivalent and leave the binding logic alone. The level source becomes `StateFlow`, and the state is read with `stateFlow.getValue()` directly, since a StateFlow always has a current value and no inner holder is needed. `liveState` becomes `androidx.lifecycle.LiveData`, read with `getValue()`. In the field-change handler, the casts become `LiveData` for the liveState slot and `StateFlow` for the other slot. The two adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters.

I could keep the wrappers and adapt them inside the view model, but that keeps two parallel observation models alive. It also makes this binding the odd one out next to its siblings, so a direct switch is cleaner.

The registration calls stay exactly as they are. These are `q_2.g(this, 0, stateFlow)` for the level and `A(1, liveState)` for the boolean. I still need to confirm that `q_2.g` accepts and observes a `StateFlow` the way it handled the holder. If it doesn't, the level changes would never reach the binding.

The variable setter `z` currently takes a `BaseViewModel`. I am widening it to take `Object` so it matches the generic contract the base binding probably declares. Its body still only accepts variable id 61 and returns false for any other id, leaving the view model untouched. I need to check that its body casts to the concrete view model type before assigning. I also need to check that `viewModel.liveState` is declared as `LiveData` in the view model, and that `level` is exposed as a `StateFlow`.

The edge cases should carry over unchanged. A null view model or null state leaves all nine options unchecked. An unknown string also checks nothing, and at most one option can match because each compares against a distinct string. A null `liveState` takes the existing else branch. The dirty-flag masks 13 and 14 keep their meaning. Bit 8 is set only by `p()`, so listeners and texts are still applied only on full rebinds. Every option uses format resource 2132021263 with its own number "1" through "9" as the argument.

Tests should cover three areas. For checked state:
- binding a view model whose level is the string for option three checks only option3;
- a null or unrecognized level checks none.

For updates:
- emitting a new level through the StateFlow moves the check after the pending bindings execute, which proves the observer is wired;
- changing `liveState` triggers the boolean path.

For the setter and labels:
- `z` returns false for ids other than 61;
- the nine option labels carry their numbers after the first bind.